The test helpers are scattered and inconsistent. Some tests call `Pages`, some `AppSteps`, and some reach across into `NavigationTest` for the page id. Each caller of the text lookup has to unwrap the `TextView` itself, and the logged-in setup is a private copy in one test class. Tests should share one set of steps, so that they read alike and stay in sync.

In the login test, the text lookup comes back as a view, and then `getText().toString()` is chained onto it. The page id is taken from `NavigationTest.pageId`, and the web view's bridge is read by going through `shadowOf(...).getJavascriptInterface` directly. `AfterLoginTest` uses a separate `Pages` helper. `SessionAndExitTest` has its own private `loggedIn` that waits on `NavigationTest.pageId` being "home". The cause is that these steps have grown in several places, so fixing one does not fix the others.

I am moving everything into `AppSteps`. `text` returns the string itself. `pageId` lives alongside it. `bridge(activity, name)` returns null when there is no web view, which lets `waitFor` poll on it safely. A shared `loggedIn` waits until the profile has loaded and ContactFeature is bridged. I also make `waitFor` idle the main looper once before it checks the condition, so a condition that is already true still lets pending work run. `page` becomes null-safe through `String.valueOf`. This file then only needs call-site updates. The tests should pin down that the drawer name is shown, that the home page id is "home", and that ContactFeature is bridged after login.